The listen-and-speak screens route timer ticks, delayed replays and recorder events through Handlers keyed by bare integers: 2 for the countdown tick, 3 for the work-time tick, 101 for the delayed replay, and 0 to 9 for recorder events. Nothing ties these numbers to their meaning. That makes the switch statements hard to read, and two screens can easily disagree about what a number means. I want every one of these message codes referred to by a descriptive shared name, with no change in behaviour, so that future edits to the timer and replay flow are less error-prone.

Right now the Handler in LongConversationActivity treats what == 2 as the countdown tick. Each tick decrements mTimeCount and bumps mProgress. It removes any pending 2 before re-posting one a second later, so only one chain runs. When the count reaches zero it calls onTimeOver. startReady, startLookQuestion and startAnswerTimeCount all clear 2 and send it again, and the skip path clears 2 and calls onTimeOver. The replay path builds a Message with what = 101 and posts it to mRecorderHandler with a delay. When replay ends, it removes 101 before calling startReady. ShortConversationFragment uses the same 2 for its countdown and 3 for the work-time tick. BaseConversationActivity and NewListenSpeakActivity both switch on 101 for the delayed replay.

The problem is not a bug but meaning. The same integers are spread across several classes with no shared source, and a reader has to piece together from comments what 2 or 101 means. The recorder handler makes it worse. In NewListenSpeakActivity it also receives the recorder's own codes 0 through 9, and those appear as bare numbers too, even though the recorder class probably already names them. A future edit that picks a "free" number could collide without anyone noticing.

I'll put the app-level codes in one nested holder in ListenSpeakUtil: HandlerWhat.UPDATE_TIME, TOTAL_TIMER and PLAY_SOUND. Each screen reads from there. For recorder events I'll use the Mp3Recorder MSG_ constants instead of copying them, since the recorder is what sends them. In ListenSpeakResultActivity, the 107 case becomes MSG_WEAK_NET_TIPS_HIDE, which that class already uses when it posts the message. I could have added private constants in each activity, but that would keep the duplication that lets screens drift apart. A single shared holder is what actually keeps the base classes and subclasses in sync.

The values must stay the same: 2, 3 and 101. PLAY_SOUND is the one that matters most, because it shares mRecorderHandler with the recorder codes. Any value in 0 to 9 would clash with a recorder event and be handled as, say, a recording stop. The constants also have to be compile-time static final ints, or they cannot be used as switch case labels. The rename must not touch the removal calls that keep a single countdown chain. Each removeHandlerMsg and removeMessages has to use the same constant as the matching send, or a stray tick would survive and the timer would run twice as fast.

Every place that sends, removes or handles these codes has to change together. In this activity that means the tick handler, the three start methods, the skip default branch, and the replay post and removal. Elsewhere it means ShortConversationFragment's tick and work-time cases, BaseConversationActivity's replay case, NewListenSpeakActivity's recorder switch and its replay post, and the result screen. Other subclasses of these bases that still post a literal 2 or 101 probably exist and need a search, because a missed one keeps working only by luck.

A test should pin the constant values, so UPDATE_TIME stays 2, TOTAL_TIMER stays 3 and PLAY_SOUND stays 101. It should also check that PLAY_SOUND differs from every Mp3Recorder message code. On the behaviour side, driving the handler with a countdown of N should call onTimeOver exactly once, after N ticks. Calling a start method twice in a row should still leave only one pending tick.